The completed event for the live event player builds its own analytics video metadata by hand. That duplicates what the shared tracking code already assembles for live events, and the two copies can drift apart and report different fields. The completed event should report exactly the same live-event metadata as the other player events, from a single source.

Today PlayerCompletedEvent builds a VideoMetadata inline when it sends VIDEO_COMPLETED. It sets the session id, the LIVE_EVENT type, the composer's current news item and Brightcove metadata, and the duration and current position from exoPlayer divided by 1000 (falling back to 0 when there is no player). It also passes the percent viewed from progressQuartile and the seconds viewed. A helper, liveEventVideoMetadata, already exists next to trackVideoEvent and does this same job from a PlayerComposer, the session id state and a quartile int. It is private, though, so this class can't reach it and has its own copy.

I'll make that helper internal, not public, so it stays inside the module. Then this event calls it with the composer, sessionId, the invoked quartile and videoSecondsViewed, and the VideoMetadata and VideoType imports go away. Inlining trackVideoEvent itself would be another option, but I keep the direct FirebaseAnalyticUtil call with the completed event type. I still need to check that the helper's body matches the fields, the null-player zero fallbacks and the seconds rounding that the inline copy has today. A test should assert that the completed event's metadata is LIVE_EVENT with the expected length, position and percent, including the case where there is no player.